The Spotify screen can already be browsed and searched, but nothing checks that the actions which change the user's library actually reach the backend. From a playlist's track list, a user should be able to save a track to their library and add it to one of their own playlists. They should also be able to create a new playlist with a name they type, which then holds that track, and to follow the playlist they are viewing. Each of these should be covered end to end from the UI, so that broken wiring is caught.

The existing tests in SpotifyTest open the Spotify tools activity, wait for rows such as "Focus Tones" or "The Tone Makers" to appear, click them, and check that the right fragment and track titles show up. All of that is read-only: nothing exercises the edit menu on a track row, the playlist picker, the name dialog for a new playlist, or the follow option. A regression in any of those click handlers, or in the requests they send, would go unnoticed. So I want one test that drives all four write actions through the real views and then checks the backend state.

To assert on results I need to read back what the fake cloud recorded. I plan to wrap it as SpotifyApis.of(cloud) and ask it whether an id is in "savedTracks" or "followedPlaylists", which track ids a playlist holds, and which playlist has a given name. Those query helpers probably do not exist yet on the fake service, so they have to be added there, and the fake has to keep state for saves, playlist additions, playlist creation and follows rather than just serving canned reads. That part still needs a look. Checking backend state is better than checking toasts or view text, because it shows the right ids were sent, and not just that some callback ran.

The flow is the same for three of the actions: tap the iv_edit icon on the "Low Drift" row, then a button in the popup that opens. So I factor this into a small helper. It finds the row by going two parents up from the title text, which assumes the current row layout. It clicks inside Robolectric's latest popup window and returns the next popup's content view, so the playlist picker can be used. For the picker I call AppHost.idle() before clicking item 0 of its ListView, because the list of the user's playlists is probably loaded asynchronously. I expect that item to be "My Mix" (pl3), which means the picker should list only the user's own playlists. A followed playlist like "Focus Tones" should not come first. If the order differs, the test is what should tell me.

Creating a playlist goes through btn_add in the picker, then a dialog taken from ShadowDialog.getLatestDialog(), with the name typed into et_song_name and btn_confirm pressed. The new playlist's id is made up by the backend, so I look it up by the name "Road Trip" and then check that it contains tr2. That covers both the create and the follow-up add. Following uses iv_more on the current fragment's view and tv_follow in the popup, and should record pl2.

The test should pin down that "Low Drift" is saved as tr2 in savedTracks, and that pl3 gains tr2. It should also check that a playlist named "Road Trip" exists and contains tr2, and that pl2 ends up in followedPlaylists. Each check uses AppHost.waitFor with a timeout, since the requests run off the main thread.